In the outcomes editor, typing into the spinner for the number of outcomes can delete outcomes by accident. The count is applied on every keystroke, and text that is not a number counts as 1. So clearing the field or typing over a value removes outcomes, and their data, before the user has finished. Lowering the count should happen only once the user is done editing, and a partial or empty entry should change nothing.

Right now the modifyText listener on numOutSpinner parses the text and calls outcomeSpinnerChanged every time it changes. If parsing fails, value stays at 1. Selecting the text and typing "3" where it said "5" passes through an empty string, so the step drops to one outcome. Going from "12" to "10" by backspacing passes through "1" and does the same. outcomeSpinnerChanged removes the outcomes from step, detaches the listener, and moves the combo to a predecessor. None of that can be undone by typing the old number back.

I'll make an unparseable value return early, with no change. In modifyText I'll apply only counts that are at least step.getOutcomes().size(), so growing the count still happens live. A smaller count gets applied from a listener on SWT.FocusOut and SWT.DefaultSelection, which commits numOutSpinner.getSelection(). Using the selection there, rather than re-parsing the text, lets the spinner's own bounds clamp the value, so its minimum of 1 still keeps lastIndex - 1 at 0 or above. I need to update the removal comment to match, because the fallback to 1 goes away. One point to check: outcomeSpinnerChanged is probably a no-op when the count matches the current size, since focus-out will call it often. A test should check that clearing the field or typing a smaller number keeps every outcome until focus leaves or Enter is pressed. It should also check that a larger number adds outcomes right away and that non-numeric text changes nothing.